The meeting room list bean, MeetRoomListBean, is declared Serializable, but the classes nested inside it are not. Serializing a populated list response, for example to pass it between screens or save it across a restart, fails because of its payload, reservation rows, payment info, invoice info and per-day price rows. The whole bean and everything it holds should serialize and deserialize without error, so callers can rely on the outer Serializable declaration.

MeetRoomListBean implements Serializable, but its nested static classes ResponseData, ReservationList, MeetingRoomPayInfo, ResvInvoiceInfo and MeetRoomResvDatePrice do not. ResponseData's comment says its single-object fields default to empty instances and its arrays to length zero. So any populated bean, or even a default one, probably carries a non-serializable object in its graph, and Java serialization throws NotSerializableException. The outer marker interface promises something the object graph cannot deliver. The fields I can see in these classes are Strings, which already serialize.

I could switch to Parcelable or make the payload field transient. But transient would drop the data, and Parcelable means a lot of hand-written code across these wide field lists. Adding Serializable to each nested class is the smallest change that makes the existing declaration true. It also leaves the capitalised field names untouched, which matters because the comments warn that renaming them changes the property names that field-based mapping sees. I will not add serialVersionUID unless the outer class already uses one, and that still needs a check. I also need to check whether ResponseData holds other nested types that need the same treatment. A test should build a ResponseData with one entry of each nested type, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that fields such as MrResvNo and Mrno survive.